Several ad and sensor handlers use names that say the wrong thing about what they hold, which makes the code hard to read and easy to misjudge. In the main screen, the interstitial ad passed to each load callback is called `loader`. The rounded magnetic field reading that picks the strength text colour is called `meanSamples`, though it is neither a mean nor a sample count. The same problem shows up in the ad utility, the map screen and the Qibla screen. Each of these values should have a name that matches what it is, with no change to how ads show or how readings are coloured.

In the main screen there are three near-identical places that load an interstitial through an `InterstitialAdLoadCallback`. In each one, `onAdLoaded` receives an `InterstitialAd` named `loader`. The code sets a `FullScreenContentCallback` on it and then, based on `ScreenUtils.lastShowTime`, `adIntervalMillis`, `adsInWindow` and `adShowCount`, either calls `show` on it or gives up and queues a fresh load through `ScreenUtils.loadInterstitialAd`. The object is the loaded ad, not something that loads. Further down, the magnitude is formatted with no decimals, shown with a μT suffix and parsed back into an `Integer` called `meanSamples`. A chain of range checks on that value then picks the text colour.

The trouble is only in the names. `loader` suggests a loader object and `meanSamples` suggests an average or a count, so a reader has to trace each value back to its source to learn what it really holds. I will call the parameter `ad` and the reading `fieldStrength`. `ad` already names the same kind of parameter in the Qibla screen's load callback, and I am giving the ad utility's own `onAdLoaded` parameter the same name. `fieldStrength` is also the name I am giving the magnitude computed in the sensor handlers of the map and Qibla screens, where it is now called `gravityStrength`. That reading comes from a magnetic field, so the old name is wrong there too.

The three copies of the ad-show logic in this file clearly invite pulling them into one shared helper. I am not doing that here. Merging them would change structure and could subtly change which activity or callback runs, while this work is meant to change no behaviour at all. A rename keeps the review trivial. Pulling the copies together can come later as its own step.

The main risk in a rename is shadowing or capture. Inside each `onAdLoaded`, the `setFullScreenContentCallback` call and the throttle branches refer to the parameter. I have to check that no field or enclosing local named `ad` already exists in those scopes, or the inner references could bind to the wrong thing. Every use of `loader` inside each callback must change, both `setFullScreenContentCallback` and each `show` call. Any one left behind will fail to compile, so the compiler catches misses. The `fieldStrength` rename covers the declaration and every comparison in the chain. The existing comment about branch order stays true, because the bounds are untouched.

The same sweep covers the other screens. In the map screen, the misspelled `locatity` field becomes `locality`, `sydney` becomes `currentLocation`, and the `onAccuracyChanged` parameter becomes `accuracy`. The layout id it looks up, `R.id.locatity`, keeps its spelling, because renaming it would mean editing the layout too. In the Qibla screen, `currentTimee` becomes `now` in each throttle block. Other parts of the project probably carry similar names, and they still need a look.

There is no new behaviour to test, so a test's job is to show that nothing moved. For the colour chain, I would pin the boundaries exactly. A reading of 50 gives the first colour, #ffffbb33. A reading of 120 gives blue and so does 150, because the earlier branch wins. A reading of 250 gives red. A reading of 350 gives #CA2C92. Readings of 49 and 351 fall through to #f54242. For ads, it is enough to check that under the same throttle state `show` is still called or skipped exactly as before.